The scannable text field no longer builds. The shared form-field contract, the field and form controllers, and the project's result and barcode-scanning dependencies have all moved on, and this field still uses the old names. Other field types such as the time, video, checkbox-group and product-picker fields are being brought onto the new contract, and this one has to follow. The goal is for the field to compile and behave as it does now. Scanning should still fill the answer, focus loss should still report changes, conditional visibility should still apply, and hiding the field should still empty its input.

Right now the field imports its result type from the project's own result package and uses the project's own barcode scanner class. It overrides `release`, `setField`, `getController`, `getField` and `clear` from `FormField`. It calls `setFieldVisible` on its `FieldController` and `openFieldOptions` on the presenter. None of these match any more. The contract now uses `clearAnswer`, `bind`, `getFieldController`, `getGenericField` and `onHide`. The controller exposes `setSectionVisible`. The form controller's entry point for the action button is `removeField`. The sibling fields show the same mapping, so I can follow them closely.

For scanning, I switch the result type to the androidx `ActivityResult` and the scanner to ZXing's `IntentIntegrator`. Its format setter is `setDesiredBarcodeFormats`, not `setBarcodeFormat`, so that call gets the new name. The prompt, the orientation lock and `createScanIntent` keep their shape. I pass the same encoded strings through `StringDecoder` as before and leave them alone. I could wrap the new library behind a small adapter to keep the old call names. But the other fields call the androidx types directly, and an extra layer would only hide the dependency, so I use the library as it is.

The renames have to be done by meaning, not by position. The old `clear` is the method that empties the answer `EditText`, and that body moves under `onHide`. The old `release`, which is empty, becomes `clearAnswer`. This matches how `TimeField`, `VideoField` and `ProductPickerField` map them. Both internal calls to `presenter.onFieldChanged(getField())` must become `getGenericField()`: the one after a scan result and the one on focus loss. Otherwise the field will either fail to compile or end up calling something unintended. `onSearchClick` now calls `presenter.removeField(listener, this)`. The comment about the action button being wired on every `setField` should say `bind`. I leave the trailing `//end` markers as they are, since other files keep theirs.

There are a few edge cases to keep in mind. `launchBarcodeScan` still casts the view context to `BaseActivity` twice. Any other host context throws `ClassCastException`, and the existing comment warns about this, so nothing changes there. Setting text from code does not fire the focus listener, which is why the scan callback reports the change itself. That explicit report must survive the rename. `updateConditional` runs at the start of `bind` and reads `field`. `bind` assigns `field` first, so the order that protects against a null field stays intact.

Beyond this class, everything implementing `FormField` and every caller of the old names has to move at the same time, or the build stays broken. That covers the form adapter or whatever drives `setField`, `getField` and `clear` today, which probably still needs a look. It also covers the other field types not yet converted, and any code still importing the old result or scanner packages. The dependency on the ZXing integration library and androidx activity must be present in the build.

A test should pin down several behaviours. First, `bind` with a zero conditional makes the section visible, and with a non-zero one it follows `isConditionMet`. Second, a scan result writes the text into the tagged `EditText` and reports `onFieldChanged` with the same bound field. Third, losing focus also reports it. Fourth, `onHide` resets the answer input. Fifth, the action button routes to `removeField` with this field's controller. A compile check across all field types is the first gate.